The coroutine/lifecycle helpers in this file call RxJava through unreadable names: the type e_2 and the methods l, k and X. Nobody can tell from the code what awaitObservable actually does. Rewrite it against the standard rx.Observable API so it reads clearly and matches the callers being migrated. Callers that import the view lifecycle helper as a plain function, passing the job and view, also need to keep compiling.

Today awaitObservable is an extension on e_2<T>. Inside suspendCancellableCoroutine it takes the receiver only while the continuation is active. It chains l to resume with the first emitted value, chains k to resume with the error, and calls X with a DefaultSubscriber that is tagged with the current thread. The guards on cont.isActive mean only the first outcome resumes, and later emissions or errors are ignored. The other call sites being moved to rx.Observable use just, observeOn, doOnNext, doOnError and subscribe. That tells me l is doOnNext, k is doOnError and X is subscribe, so the function can become Observable<T>.awaitObservable() with the same behaviour. I'm keeping the structure as it is rather than rewriting it to keep a Subscription and unsubscribe on cancellation. That would change semantics, which is not the point of this cleanup.

HelloRecordsHolder now imports viewLifecycleJob as a function, so I'm adding a top-level viewLifecycleJob(job, view) that delegates to Job.viewLifecycleJob. A test should check that the first onNext resumes the coroutine, that an error resumes it with that exception, and that a second emission after resumption is dropped without crashing.